The floating video-call window has two bugs. First, calling dismiss() a second time crashes or misbehaves, because it tries to remove a view that is already detached from the window manager. Second, dragging the window does not reliably count as a move. A real drag can be mistaken for a tap, or the reverse. Dismiss should be safe to call repeatedly, and drag detection should reflect how far the finger actually travelled on screen.

In dismiss(), I remove the static view through mWindowManager whenever both references are non-null. Nothing clears view afterwards, so a later dismiss() calls removeView on a view that is no longer attached. The smallest fix is to null out view right after removal. The existing null check then turns repeat calls into no-ops, while the isFloatingShow and activityClass resets still run every time. I leave mWindowManager alone, because clearing view alone is enough to break the condition. Whether show() copes with a null view probably still needs a look.

In the touch listener, ACTION_DOWN saves view-local x and y into mStartX and mStartY, and ACTION_MOVE computes dx and dy from local coordinates. The window follows the finger via updateViewLayout, so the finger's position inside the view barely changes. That makes the 5-pixel threshold unreliable. The fix is to store the raw down position as the start point and measure dx and dy against the current raw position. mTouchStartX and mTouchStartY keep their role as the per-step delta for moving the window, so I don't reuse them for the threshold. A test should check that a second dismiss() does not call removeView. It should also check that a raw move of 5 or more pixels sets isMove, while a smaller move leaves it false.